AdWorker cannot load ads at all. Every call to load() immediately reports "no ad source for position …" for the scene, so no ad ever shows. The worker should fetch the position's configuration from the server, build loaders from the configured ad sources and load them tier by tier, with each tier picking a winner by ecpm. It should reuse a cached ad when the params ask for it, respect the existing load guards, and offer a way to show the loaded ad and check whether it is ready. Destroying the worker must also release the loaded ad.

Right now AdWorker is a stub. load() clears the loader and, if a listener exists, calls onAdFailed with a message saying the position has no ad source. Nothing reads the position config or touches a source. It has no show method and no readiness check. destroy() only drops the references without destroying the loader. The constructor also keeps params exactly as passed, so a null there would break anything that later reads useCache or forceCache.

The real flow has to be: ask AdConfigCenter for the PositionConfigBean for the scene id, turn each PositionConfigItem into a loader through its AdSource, and run the loaders in tiers. The tier class handles running bidding and waterfall loaders inside one tier, waiting up to bestWaiting and choosing the winner. So AdWorker only needs to group the items and move from one tier to the next. I'll make AdWorker implement the tier Callback. onGroupLoaded finishes the load and onGroupFailed moves on to the next tier. That keeps the ecpm comparison and the channel concurrency rules in one place and out of the worker. I'll group items with a TreeMap keyed by stratifyGroup so tiers run in ascending order, and sort each tier by priority ascending. If an item's platform has no registered source, or createLoader returns null, I log a warning and skip that item. A tier that ends up with no loaders is dropped, so it is never started. Running out of tiers is reported as a failure.

Before any network call I check LoadGuards.shouldBlock and fail right away with its code if it returns nonzero. If params ask for the cache (useCache or forceCache), I first try the preloaded AdCache, then the pool entry that AdCacheManager.findCaches returns for the scene. A cached loader was created for some earlier listener, so it has to be rebound to this worker's listener and params before I report it as loaded. Both the success path and the failure path report back through LoadGuards.onResult, with 0 for success, so the guard sees every outcome.

Lifecycle needs care. A second load() while one is in flight is ignored through a loading flag. destroy() sets destroyed and destroys the current loader. Because the config request and the tiers are async, a config that arrives after destroy is dropped. A tier that wins after destroy has its winner destroyed at once instead of being kept, and loadNextGroup stops early. load() clears destroyed, so a worker can be reused. The config-failure callback always clears loading. Since destroy already nulled the listener, a late failure only logs and records the result.

show(Activity) hands off to the loader, or calls onAdShowFailed when nothing is loaded. isReady() is true only while a loaded ad has not been shown. A getter for params makes the defaulted params reachable. For the null case I construct a fresh AdWorkerParams.

Tests should pin down several things. Tiers run in ascending stratifyGroup order, and a later tier starts only after the earlier one fails. Items inside a tier are ordered by priority. When no tier yields a loader, the listener gets a single failure. A blocked scene fails without requesting config. A cached loader skips the config request and still fires onAdLoaded. A repeated load() during loading is a no-op. Destroying mid-load destroys the eventual winner and fires no callbacks. show() without a loader reports a show failure, and isReady turns false after the ad has shown.